The bitmap font class exposes the same two operations under several names. Drawing is available as both drawString and drawText. Measuring is available as getStringWidth, getTextWidth, stringWidth and textWidth, and wrapping as both wrap and wrapText. Each screen picked whichever name its author happened to use, so the calling code is inconsistent and the font's API is cluttered with thin aliases. I want each operation to have exactly one name and every screen, including the hamster feed canvas, to call that name. Rendering must stay exactly as it is today.

In the hamster feed canvas, the pause and intro overlay states call outlineFont.wrapText to break the body text at 130 pixels. These are the pause screen and the power-up intro. Each one then centres lines and headers with outlineFont.getTextWidth. Inside the font class, wrapText only forwards to wrap. getTextWidth, stringWidth and textWidth all forward to getStringWidth, which sums the per-glyph widths. drawText forwards to drawString. So every call here lands in the same code it would reach through the other names. The duplication is purely in naming.

The race canvas uses stringWidth and wrapText. The splash loader uses drawString and getStringWidth. The pet menu uses wrapText. The asset helpers use drawString and getStringWidth on the cartoon font. Another screen uses wrap and stringWidth. The class keeps growing forwarding methods, and a reader cannot tell whether they differ.

I'll keep drawText, textWidth and wrap as the canonical names. drawText is already what nearly every caller uses for drawing. wrap is the real wrapping implementation, and drawWrapped already calls it. For width I'm choosing textWidth over getStringWidth so it pairs with drawText. That means the summing loop moves into textWidth and getStringWidth goes away. The other choice would be to keep the aliases and simply deprecate them, but nothing in a small closed set of screens needs them. Keeping them would only invite the drift again.

Internally, the font class needs drawWrapped to call drawText instead of drawString. The width check inside wrap must call textWidth. After that, the aliases can be deleted. Every caller must move over in the same step, or the build breaks. That means this canvas, the race canvas, the splash loader, the pet menu canvas, the GameAssets left and right button helpers, and the bet screen's titled panel and prompts. Anything else in the project that still uses an old name will fail to compile, and that is the point: the compiler gives me the complete list. I'll rebuild and fix whatever it reports rather than trust a text search.

Because every removed name was a one-line pass-through to the surviving body, behaviour is identical. glyphIndex is unchanged, and so is the skip of zero-width glyphs while drawing. The wrap rule stays the same: a new line starts only when the current line is non-empty and appending the next word would exceed the width, so an oversized word still stands alone. Centring arithmetic here is left as it is, including the mix of >> 1 and / 2. lineHeight spacing and the drawTextLeft and drawTextRight calls keep their current layout. I'm deliberately not touching any positions. The change has to be invisible on screen.

For verification, the useful checks are that the project compiles with no leftover alias references, and that the pause, intro, results and game-over overlays look pixel-identical to before. A small test on the font would pin textWidth to the sum of glyph widths and confirm the empty string gives zero. It would also check that wrap at 130 leaves a single oversized word on its own line, and that drawWrapped respects maxLines, where a negative value means all lines.